Search history and paging misbehave in several ways. Tapping a history entry such as "deduction of interest" puts back only "deduction of", because the text is cut at the first " in". Later pages for a history search are fetched in whatever category was selected before, not the entry's own. If the category list failed to load, tapping a history entry fails instead of running the search. Reopening search seems to add another text listener to the toolbar field each time, and a short scroll back can request an extra page. I want tests that pin down correct behaviour for all of these.

The history click handler splits the stored text on " in" and searches only the first piece. Any query containing a word after the first that starts with "in" is therefore truncated, both in the request and in the search field. It passes the entry's category id to prepareSearchData, but it does not store that id in menuId, so when the list scrolls and the next page is requested it probably goes out under the old category. The filter-badge restore reads filterResponse.getCategoryList() without checking whether filterResponse exists, so with no category response the tap likely throws after the search has started and the text has been set. The suggestion row also reuses the current PageNo rather than starting at page 1.

In the fragment, the split should only strip the "  in Category" tail that offer rows carry. The click handler should set menuId from the entry, the filterResponse read should be guarded, and the suggestion click should reset PageNo and isScrolled. The TextWatcher should live in a field so it can be removed with the view instead of piling up on the activity's field each time onCreateView runs. My main job, though, is the tests, because each of these problems has a quiet symptom that is easy to reintroduce.

For the category, I extend the existing history test. After the history entry shows its 5 results, I scroll far and wait for a request for SearchResultByCategory/1/0/tax/rank/DESC/2. That proves page two goes out in category 1, not "all". For paging and listeners together, I count TextView's private mListeners on the toolbar field through reflection right after opening search. Reflection is clumsy, but no public getter exposes the listener count, and the count is the only direct evidence that a watcher is not left behind. I then search "tax", wait for 10 items, and scroll down and slightly back. I expect exactly 12 items and no request for page 3, since a second scroll event before the first page lands should not fetch again. Next I search "deduction of interest", reopen search, and check that the listener count matches the first one. Finally I tap the newest history row and expect the full phrase in the field.

For the missing categories, I relaunch with api.base.url pointed at an unreachable port so the filter load fails. I restore the real server URL in a finally block so later tests are unaffected. Then I tap the single history entry and assert that "tax" appears in the search field. That covers the null filterResponse path without needing a special server response.